The prefetch node, its modifier element and the fragments test all refer to the prefetch state by the opaque type name `egc`. That makes the code hard to read and review. The state type should carry a meaningful name everywhere it appears, with no change in behaviour.

Right now TraversablePrefetchNode holds a replaceable field typed as `egc`. It sets the field in its constructor, returns it from getNode and replaces it through setNode. It also reports a fixed traverse key string that names a prefetch state node. What `egc` means is unclear from the code. Every use reads as a lazy-layout prefetch state, so I am renaming the type to LazyLayoutPrefetchState. The node's signatures then describe what they hold. The field stays mutable because update reuses an existing node and swaps its state.

This is a pure rename. The traverse key, the mutability and the construction path stay the same. The Kotlin TraversablePrefetchStateModifierElement takes the same type in its constructor, so it has to change alongside the node. ComposeNodeFragmentsTest builds states directly and needs the new name too. The declaration of the state type itself and any other references probably need updating as well, and I will search for leftovers. The existing test already covers the key behaviour: after update, getNode returns the very state instance passed in, checked by identity. That should keep passing unchanged.